The date-picker listeners in the room detail screens build startDate as new Date(year, month, day) from the dialog's strings. That stores a year about 1900 years too far ahead and a month one too high. The dialog's setDate then has to undo this. Callers and tests should instead build and pass real calendar dates.

Today the OnBirthListener in AddRoomDetailActivity, RoomDetailActivity and RoomDetailActivity2 turns the year, month and day strings straight into the deprecated Date(int, int, int) constructor. That constructor treats the year as an offset from 1900 and the month as zero-based, so startDate is not the chosen day. ChangeBirthDialog.setDate compensates by reading getYear() and getMonth() - 1 back out, and its doc comment explains the month rolling to 0 in the next year. I want startDate to be the real day. So each listener subtracts 1900 from the year and 1 from the month, and setDate just uses calendar.setTime(date) with no decoding.

The test helper pickDay in AddRoomDetailActivityTest hands setDate a date with the same old encoding. It has to switch to new Date(year - 1900, month - 1, day), still taking the month from 1, and its comment should say so. A test should pin down that the dialog opens on the picked day, including a December pick, which the old encoding rolled into January of the next year.